Switching between dashboard screens through StartFragment sometimes leaves the new screen bound to the previous screen's views. Several screens share one layout and look up their views through the activity as they start. Each screen should find and drive only its own views, so balance, recharge and create-user screens behave correctly.

StartFragment currently runs one replace transaction on the container. The screens find their views through the activity during start-up. Several of them inflate the same layout, so the IDs repeat. While a replace is being applied, the outgoing fragment's views can still be attached when the incoming one starts. An activity-level lookup may then return the old screen's view rather than the new one. I don't want to change every fragment to look up through its own root view, because that touches many files. Instead I'll make StartFragment take the current fragment out of the container first. I look up the current fragment with findFragmentById, commit its removal, and call executePendingTransactions so the removal has finished. Only then do I commit an add with the tag. When the container is empty there is nothing to remove and only the add runs.

I still need to check how the back navigation to MainFragment uses this helper, since it no longer uses replace. A test should cover a few paths. Opening prepaid recharge should put PrepaidRechargeFragment in content_frame. Pressing back once should bring MainFragment back. Pressing back again should show the "You are at dashboard" snackbar and leave the activity running. The balance text should refresh from the balance-check item.